Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the values directly, with no change to behaviour, across the report data source and the related helper and form classes.

In AssessmentSummaryDS, the label-resolution branches parse the query string after "?" with StringUtil.parseQueryString. When "gradeLbl" or "scoreLbl" is present, the code copies loginURLParms.get(...).toString() into a local named grade or score and returns it at once. The local does nothing. It is the pattern analyzers report as "immediately returned local variable". I return the expression directly. The null check stays where it is, so toString() still runs only on a non-null value, and the "Grade" and "Score" fallbacks are untouched.

The same cleanup fits the other files with this pattern: the common-list lookup and the substringAfter call in EducationForm, and getInteractionsByInmate in GradeGainHelper. There, the local typed as HashMap goes away, and the method's declared return type probably covers the value without a cast. No existing test should need to change. A test can pin down that a label URL containing gradeLbl or scoreLbl still yields that value, and that a missing parameter still yields the default.